Callers of the shared helpers have drifted apart. The weapon detail screen still reaches the comment payload as a nested class of CommentInfo. The mercenary and skin screens reach it as a nested class of Comment. Database reads go through either query or queryRows. InfoBlock icons are set through a method whose name does not say it sets the title icon. This makes the utilities harder to follow, and it breaks callers as soon as those helpers settle on one API. I want every caller, starting with the weapon about screen, moved onto one consistent set of names, with the behaviour unchanged.

Today WeaponAboutActivity builds its comment payload as new CommentInfo.CommentData(weaponInfo.name, weaponInfo.getImageName()) in two places. One is the initial showScrollCommentView call. The other is the weapon layout's showWeapon, which calls showComment. WeaponInfo.findByName loads one row by passing a sqlQuote-escaped statement and a WeaponInfoCallback to MyDBManager.query. The layout sets title icons on its InfoBlocks through setIcon, for the story block with hero_story and for the comment block with cmt. The payload class, the row iterator and the icon setter are all being consolidated. CommentData moves to its own top-level class in com.jalletia.chat.model. Row iteration gets a single name, forEachRow, in place of both query and queryRows. The InfoBlock setter becomes setTitleIcon, which says what it affects.

I am renaming the call sites rather than keeping old names as aliases or wrappers. The same shape shows up in the batman, skin, war item, book, topic and view pager code, and leaving aliases would keep the split alive. In this file the update comes down to three things. I swap the import to com.jalletia.chat.model.CommentData and construct it directly with the same two arguments. I call forEachRow with the same SQL and callback. I call setTitleIcon with the same drawables. The titles, the SQL text and the sqlQuote escaping stay as they are. The other activities need the matching edits, and in places so do setContentLayout and setPages. Any remaining callers of the old names elsewhere still need a look before the old names can go.

Edge cases are narrow. If findByName finds no row, it should still return an empty WeaponInfo, as long as forEachRow simply never calls the callback, and that is worth confirming. A test should load a known weapon by name and check that its fields are filled. It should also check that the comment data carries the weapon name and image name, and that the story and comment blocks show their icons and titles.